The chat text panel's API uses vague parameter names. setTextFont takes an int called "size" that is really the gap between lines, and appendText takes a boolean called "flag" that really makes the line bold. The private layout helper's name is also too generic. Callers misread these names, for example passing a font size as the line gap. Rename them so each signature says what it does, with no change in behaviour.

Right now setTextFont(Font, int size) sets the font and then stores Math.max(0, size) into lineGap before repainting. So the int was never a font size. It is a spacing that gets clamped to zero or more. appendText(String, Color, boolean flag) builds a Line and copies flag into line.bold. The private layout(...) method wraps one Line into rows of runs, using the plain and bold fonts and a given width. Painting calls it once per line while it walks back from the bottom. None of these names tell the reader what is going on.

I want to rename the parameters to gap and bold and the method to layoutLine. Parameter names are not part of Java's binary or source contract, so callers still compile as they are. I will still look at the calls to setTextFont, because a caller that passes a font size there is a real bug the new name would expose. layout is private, so its only use is the painting loop I'm updating. Behaviour has to stay the same: the Math.max clamp, the null-to-empty text handling and the row layout are all untouched. A test should check that a negative gap still gives lineGap 0, and that appendText with bold true marks the line bold.